When a resource download fails for good, the page shows a failure dialog. Its retry button does nothing, because nothing tells the page that the job failed. Pressing retry should fetch the resource again, so a user who hit a temporary network problem can continue into the app without restarting it.

Right now `DownloadClient`'s `onError` only hands the failure to `service.downloadOnError` and then to the caller's `downloadListener`. The page that offers retry is probably listening on the Messenger bus for the "token.download.error.retry.msg" token, keyed by resource type. Nothing ever sends that token, so its retry handler is never reached. I plan to send `type` on that token from the error callback. I send only when `progressInfo.getIsError().get()` is true after `downloadOnError` runs, so a failure the service treats as recoverable does not trigger a retry offer. The send goes through `MultiThreadHelper.postOnMainThread`, because download callbacks may come from a worker thread and the page's handler touches UI. The listener callback stays as it is.

In a related change, the game repository resets resource versions when the stored copy has null `latestResVersions`, not only when there is no local copy at all. That way a retry counts every resource as outdated and downloads again. The test should point the resource URL at a port where nothing listens, wait for the failure dialog, then serve a working URL. After clicking retry, it should check that the zip is requested and that navigation reaches main.